The photo picker code carries parameter and local names that say nothing about their role. Examples are onItemClickListener2, arg0, _onItemClickListener, str1/str2 and hj. This makes the click wiring in PhotoItemView and the adapter harder to read and review. The parameters should be renamed to meaningful names, such as the listener, the clicked view, the preference file name and the key, while behaviour stays exactly the same. Nothing public should change apart from parameter names, which callers do not see.

In PhotoItemView.setDataItem, the listener arrives as onItemClickListener2. The method copies it into the field onItemClickListener. The three anonymous click handlers on img_camera, mImgView and img_big_view then capture the parameter, not the field. Each handler null-checks it and calls onPhotoClick or onBigClick with the captured final position. The handlers' own argument is arg0 and is never used. The "2" suffix only exists to avoid a clash with the field name, and the code reads as if two listeners were involved when there is one.

I will rename the parameter to listener and the handler argument to view. I will keep the assignment to the field and keep the closures capturing the parameter. Switching the closures to read the field would look tidier. But it would quietly change which listener a handler sees if setDataItem ran again on a recycled view before a click, so I leave that semantics alone. The parameter stays final, so the anonymous classes still compile. Nothing else in the method body changes, including the early return on a null item and the clear() call.

The same cleanup fits the neighbouring code:
- PhotoGridAdapter's constructor and its interface parameter onNextButtonShow.
- The registered local in getView.
- MediaBucket's get and save (prefsName, key), folderName, the loop variable, and the comparator weights.
- CollagePicActivity's doodle callbacks.

These are all pure renames, and Java parameter names do not affect overrides or callers. No new test is needed. Existing behaviour should hold: tapping a tile fires onPhotoClick with its position, tapping the big-view icon fires onBigClick, and a null listener causes no crash.